An account saved with the group list's placeholder, meaning no real group, is left out of the balance sheet, so the report's totals come out wrong. Every account, grouped or not, should count towards the balance sheet totals, so the report stays balanced.

The balance sheet query in BalanceSheet left-joins accountMAster to Groupmaster on FIELD05 and reads g.FIELD02 as grpnm. When FIELD05 holds the placeholder '0', no group row matches, so grpnm comes back null. The code that builds the rows probably compares or prints that group name, and a null there drops the account or breaks its handling, so its FIELD99 never reaches the totals. I'd rather fix this in the query with ifnull(g.FIELD02,'') than guard every use of grpnm in Java. That gives the ungrouped account an empty group name, and the ordering by Upper(g.FIELD02) and the PROFLOSS seq logic stay as they are.

For the test, I extend the existing reports test. After the trading check, I insert an AccountMaster row 'AM000002', Capital, with FIELD05 '0' and FIELD99 500. Then I reopen the balance sheet and pin its credit total at 725.00, so the 500 has to be included.